ListStateTask is written against unclear types (h81, uj0, and the oy3.a return value) rather than the standard Kotlin function, continuation and Unit types. This makes it hard to read and to pass around with the other coroutine tasks. It should use the standard types and keep its behaviour.

When invoked, ListStateTask sets isUserProfile to false, asks the navigator to scroll to item 0, and returns oy3.a. Its invoke takes a scope and a continuation, so h81 is probably a two-argument function type, uj0 a continuation, and oy3.a the unit value. I will type the class as Function2, take a Continuation in the constructor and return Unit.INSTANCE. The field assignments and the invoke body stay as they are. The continuation and caseId parameters are still ignored.

This only works if ScrollBackTask, ScrollToItemTask, LanguageSyncTask, DismissPanelTask, ActionInvoker and UiEffectCollector make the same move. Otherwise code that checks results against a unit value would compare two different objects. I still need to check that ik1.K and any other launcher accept a Function2. I also need to check that callers passing null as the continuation still compile. A test should pin down that invoking the task clears isUserProfile, scrolls to index 0 and returns Unit.INSTANCE.